The interactive app host can click, type, go back and show screens, but it is stuck when a screen sends the user to another app for a picture or opens the camera to scan a QR code. Today the host only prints that the app went outside, and nothing ever answers. Flows such as taking or choosing a profile photo, cropping it, or scanning a parking QR code cannot be finished from the command line. I want commands that let the person driving the host supply a picture file as the outside app's answer, and show the open camera a QR code of some text, so these flows can be run end to end.

The command loop now handles click, type, back, show and quit. When a screen starts an activity that is not part of the app, the stack handling prints "-> outside the app" with the intent and then forgets it. Nothing keeps the pending IntentForResult or the screen that sent it, so no result can ever be delivered. Camera screens have a different problem. Under Robolectric their preview SurfaceView is never given a surface, and no frames ever arrive. Any screen that waits on a Camera preview callback to decode a QR code just sits there.

For pictures, I'll store the outgoing request and the screen that was on top at that moment, in two fields, `outside` and `asker`. A new "photo [FILE]" command builds the answer and hands it to the asking activity through `shadowOf(activity).receiveResult(request, RESULT_OK, result)`. Working out what each outside app would return is its own concern, so it goes in a separate helper, `Pictures.answer`:
- A camera writes to EXTRA_OUTPUT and returns no data.
- ACTION_PICK puts the file into the media store and returns its uri.
- A crop request crops the image it was handed to a centred square, scales it, writes it out, and needs no file from the user.

That is why the file argument is optional. I split the command line on the first whitespace run and take the rest as the path, so a path with spaces survives. Tokenising by `w` would not allow that.

Edge cases in the photo command:
- It is run when nothing is waiting.
- The asking screen has since left the stack.

Both should fail loudly rather than deliver a result to a dead activity, so I check `outside == null || !stack.contains(asker)`. I clear `outside` before calling receiveResult. The crop flow usually starts a new outside request from inside onActivityResult, and I don't want the old request to overwrite it.

For QR codes, a "qr TEXT" command finds the Camera the top activity holds. I could add a hook to each camera screen, but the host drives the real app as it is. So I walk the activity's class hierarchy by reflection and take the first field of type Camera, throwing if there is none. A phone would create the preview surface, and nothing here does that for us. So I walk the decor view and call `surfaceCreated` on the callbacks registered on every shown SurfaceView's fake holder. I copy the callback list first in case a callback registers or removes others. Then I read the preview size from the camera parameters and call `invokePreviewCallback` with an NV21 frame of that size. That frame comes from `Pictures.qrFrame`, which draws the code with zxing's QRCodeWriter, dark on light in the middle. If surfaceCreated runs again on a later qr command, the screen may reopen its preview. That is probably harmless, but it is worth a look.

Other pieces have to change alongside this:
- Harness has to declare FEATURE_CAMERA, because screens probably check for it before opening a camera.
- The header comment and the unknown-command message list the two new commands.
- zxing has to be available to the host, which probably needs a look in the build file.

A test should pin down several things:
- After a capture request, "photo file" leaves the bytes at the EXTRA_OUTPUT uri and the asker receives RESULT_OK with null data.
- A pick yields a media-store uri.
- A crop writes a square of outputX by outputY.
- "photo" with no pending request throws.
- "qr" on a camera screen makes the screen's decoder see exactly the text.